The playlist limit dialog still calls helper methods under names that the shared keyboard and integer-parsing helpers no longer provide: a parse call for the custom limit and a keyboard-hiding call on dismiss. The dialog should use the current names so the project builds and behaves as before.

In PlaylistLimitDialog, the custom limit is read with IntParser.parse(EditTextUtil.getText(input, true), -1). Empty or unparsable text becomes -1, and any value at or below zero shows the input_error toast and keeps the dialog open. onDismiss closes the keyboard with KeyboardUtils.hideSoftInput(input, activity). The shared helpers now expose parseInt and hideKeyboard, and the sibling PlaylistEditDialog is moving to hideKeyboard, ToastUtils.show and setUnderlineColors. So these two calls have to follow. I am renaming the calls only and not adding local wrappers or keeping the old names as aliases, because one set of names across the dialogs is the point.

The behaviour must not change. parseInt takes the same fallback argument. The helper test expects it to trim spaces, return the fallback for null, and reject "4.5". That keeps the -1 path for empty input. hideKeyboard hides through the view's window token and does nothing when the keyboard is not shown. The other callers of the old names still need a look.